The layout settings class exposes margin, padding, height and text size only through paired Java-style setX/getX methods. This makes Kotlin callers and data binding awkward and verbose. Each setting should instead be readable and writable as an ordinary Kotlin property. Stored values and defaults must stay exactly as they are.

Right now `LayoutInfo` wraps an MMKV instance. For each of four settings it has a setter that encodes an Int under a `LayoutInfoTAG` key and a getter that decodes it with a fallback. The defaults are margin 0, padding 1, height 64 and text size 20. The getter/setter pairs are really properties written the Java way. I will turn each pair into a `var` with custom `get()` and `set(value)` that call `mmkv.decodeInt` and `mmkv.encode`. These properties have no backing field, so MMKV stays the single source of truth. The keys and default values stay exactly as they are, and the padding comment about defaults still applies.

Kotlin generates `getMarginValue()`/`setMarginValue()` for Java callers, so Java code probably keeps working. Kotlin call sites that use `getMarginValue()` and similar are different: they no longer compile as calls and must switch to property access. Data-binding layouts and other classes that use these methods still need checking, and they probably change to property syntax. A test should write each property and read back the same value. It should also check that the four defaults come back when nothing has been stored.